The device-type detection compares the SDK level against bare numbers (23 and 26) before checking for the automotive and embedded features. Readers have to work out which Android releases those numbers mean. The gates should use the named version constants so the intent is obvious, and the detection result must not change.

The device-type check returns "tv" or "watch" from system features with no version gate. It returns "auto" only when sdk is at least 23 and the automotive feature is present, and "embedded" only when sdk is at least 26 and the embedded feature is present. Otherwise it returns an empty string. Readers have to know that 23 is Marshmallow and 26 is Oreo. Build.VERSION_CODES.M and Build.VERSION_CODES.O carry exactly those values, so swapping them in keeps every comparison identical, including the inclusive >= bound. A lookup table or a helper would be overkill for two comparisons.

The minSdkVersion getter in the other class uses the same pattern, with a bare 24 against Build.VERSION.SDK_INT. I'll change it to Build.VERSION_CODES.N alongside, still as a < comparison. Behaviour doesn't move, so existing tests should stay green. A useful pin is a boundary test where the automotive feature is present at sdk 22 and 23. It should give "" at 22 and "auto" at 23, and the same pattern at 25 and 26 for "embedded".